The welcome-screen video ad has two problems. First, the countdown timer `mc` is started in `onPrepared` without being stopped first, and it is never stopped when the video finishes. If the player prepares more than once, a second countdown can overlap the first. A countdown left running after completion can also fire after `onTimeFinish` has already been reported. Second, for "D"/"S" landing pages that have a URL and a package but no activity, tapping the ad builds an intent that uses the package name as the action. No app answers that intent, so the URL never opens. The countdown should track the video exactly, and these taps should open the URL in the named app.

Both video branches in `AdWelcomeView` have an `onPrepared` handler that calls `vv.start()` and then `mc.start()`. Their `onCompletion` handlers call `vv.stopPlayback()` and then `viewListener.onTimeFinish()`, and they leave `mc` alone. A second `onPrepared` would start the countdown again while the first may still be running. After completion the countdown keeps ticking, and its own finish may end the splash a second time. That second finish is an inference: I still need to check what `mc`'s tick and finish callbacks do. I will call `mc.cancel()` before `mc.start()` so each prepare restarts the countdown cleanly. I will also cancel it in `onCompletion` before `onTimeFinish`, so the end is reported from one place. Both branches get the same treatment, each with a null check on `mc`.

The click handling for "D"/"S" with a URL and `getPackage1()` but no activity currently builds `new Intent(ldp.getPackage1(), uri)`. That constructor treats the first argument as the action, so the intent asks for an action named after the package and almost certainly fails to resolve. What is wanted is `ACTION_VIEW` on the URL, limited to that package with `setPackage`. The same fix goes into `AdView`, which has the same branch and also moves its `onLoadSuccess` into `onPrepared`.

Cancelling a countdown that is not running should be harmless, but I will confirm that for whatever type `mc` is. If the named package is not installed, `setPackage` leaves an intent that resolves to nothing, so the later code that starts it still needs a look for how it handles that. Tests should check three things: `onTimeFinish` fires once per playback, a repeated prepare leaves only one countdown running, and the built intent has action VIEW, the URL as data, and the given package.